When a procedure's parameters are invalid, the procedure dialog shows an error box, yet it still builds and runs a "create procedure" statement with the parameters left out. The procedure that gets created is wrong. An invalid parameter should produce one error message and create nothing.

Today ProcedureDialog.buildSql wraps parameters.getSql() in a try/catch for AppException. The catch shows a JOptionPane error and then carries on, appending " return " and the return type to a statement that has no parameter list. The caller therefore gets a complete-looking but wrong SQL string and runs it. The cause is handling the error locally instead of stopping the build.

My plan is to let AppException leave buildSql. Confirm is to show such an error and create nothing, so I don't need a second box. Because ProcedureDialog.buildSql overrides EditDialog.buildSql, the base method must also declare throws AppException. Other overrides and direct callers, such as tests that call buildSql(), probably need a look so they still compile. A test should give an invalid parameter and check that no create statement is sent and that only one error appears.